The group details callback is written against the HTTP client's opaque types: z7.f_2, z7.e_2, z7.C_2, z7.E_2, plus calls like c(), d() and the field i. That makes the code hard to read and hard to maintain. It should use the client's public okhttp3 API so its intent is clear. Its behaviour must stay the same, and it should match the other group callbacks that are moving the same way.

GroupDetailsCallback implements z7.f_2 and receives z7.e_2 and z7.C_2 in onFailure and onResponse. It checks success with response.c() and reads the body through the field response.i. It turns that body into a string with body.d(), or uses an empty string when the body is null. It then parses the string into a JSONArray. These names line up one-to-one with okhttp3.Callback, Call, Response, isSuccessful(), body() and ResponseBody.string(). So I'll swap the types and calls directly and not restructure anything. The unsuccessful-response IOException, the empty-string fallback for a null body, and the empty-array handling all stay as they are.

The sibling callbacks in the same package get the identical rewrite, and so does Group_Change_Activity's join-check handling, while its status handling also has its action imports changed. If they didn't, the request code that enqueues them would have to accept two callback types. Whatever builds the client and enqueues these calls probably needs a look too, so that it passes an okhttp3.Call. A test should feed a successful response with a JSON array, then a non-successful one, then a null body, and confirm each path behaves as before.